Several Kotlin screens call findViewById and use the result straight away: setting the pager adapter, registering page callbacks, adding the video player to its container, setting up recycler views, empty views and tags. The lookup result is now typed as nullable, so these member accesses no longer compile cleanly. The build should compile again and every screen should keep working exactly as before. If a view id is ever missing from a layout, it should fail loudly at the lookup rather than silently skip setup. No restructuring or behaviour change is wanted.

In the video detail activity, the code looks up the ViewPager2 by R.id.viewPager over and over. It registers an OnPageChangeCallback, reads currentItem inside onPageScrollStateChanged when a drag starts, and assigns it to boundLayout.bindView. It also sets adapter, offscreenPageLimit and overScrollMode on it, and takes getChildAt(0) as the inner RecyclerView. Elsewhere it finds the rootContainer FrameLayout and inserts mediaPlayer at index 1. Every one of these except the bindView assignment dereferences the findViewById result directly. With findViewById returning a nullable type, none of these calls type-check. The probable cause is that the platform method now carries a nullability annotation, so Kotlin no longer sees a platform type.

Each of these views is part of the screen's own layout or item layout, so null here can only mean a layout bug. I have three options. Using ?. would compile, but a missing pager would quietly leave the adapter unset and the callback unregistered, and a blank screen is far harder to trace than a crash. requireViewById would also express the intent, but it is an API-level-dependent call on View and Activity, and I would need to check minSdk and the compat alternatives across every caller. A non-null assertion at each lookup is the smallest change. It fails fast at the exact line, and it keeps the current semantics for every correct layout, so I am choosing it.

The repeated pager lookups tempt me to cache the ViewPager2 in a single local. I am holding off, because this work is a compile fix that should not move code around. Caching can come later as its own cleanup. The same mechanical fix applies to the other callers: GiveCoffeeDialog, the two virtual-friend adapters, PraiseFragment, CosplayPraiseFragment and CosplayDynamicFragment, plus further files that still need a look.

A few details need care. In onBindViewHolder-style code, the assertion runs on every bind, which is fine because the item layout always contains those ids. In PraiseFragment, tvTag keeps its later ?. calls. They become redundant on a non-null value but stay harmless, so I leave them. The itemView.findViewById(R.id.iv_icon_sound_wave) argument passed to onVoiceClick has no member access, so it only needs an assertion if that parameter is non-null. I should confirm that signature rather than assume it. The as RecyclerView cast on the pager's first child stays as it is.

Verification starts with a clean compile of the module. After that, a smoke pass should confirm that the video pager still scrolls, records lastSelectedPos on drag and plays in rootContainer. The lists and empty views should still render. A useful instrumented check is that an activity or fragment with its layout intact reaches the post-setup state, for example a non-null pager adapter and attached inner RecyclerView, with no exception.